Rewarded video ads from the CSJ network hand the reward back to the game script whenever the ad is closed, even when the SDK never confirmed that the reward was earned. A cached video can also be shown a second time from the same id. On top of that, sign-in feed ads sometimes get the wrong layout, and loading express ads crashes when the native ad client was never created. The reward should only reach the game after a verified view, each loaded video should play once, the sign-in layout should apply to the intended positions, and a missing ad client should not crash the app.

In the rewarded-video listener, onAdClose always posts the JS callback to the GL thread. onRewardVerify only logs its arguments. Because of that, skipping or closing early still grants the reward. Inside the show path, the cached entry in csjVideoMap is found and shown on the UI thread, but it is left in the map, and the comment says this on purpose. A later call can therefore replay an ad object that has already been played. The GDT manager and AdHelper have the same flaws, and they get the same treatment alongside this file.

For the reward, I'm keeping a boolean field on the anonymous listener. onRewardVerify sets it from its rewardVerify argument, and onAdClose returns early when it is false. A per-listener field fits better than a static one. Each loaded ad gets its own listener, so a verification for one ad can't leak into another. For caching, I remove rewardId from csjVideoMap as soon as the value is found. The method still returns true to mean "scheduled", and the next request has to load again. I should check that callers already reload after a show and don't rely on showing twice.

The layout check is reversed. The code calls "sign".contains(name), which is true only when name is a substring of "sign". So an empty name or "s" matches, while something like "sign0" does not. I'm changing it to name.contains("sign"). In the two express-ad loaders, I add a guard that checks mTTAdNative for null before calling loadNativeExpressAd. The void loader simply returns, and the other one returns mExpressContainer, which is still empty. Why mTTAdNative can be null probably comes from init order, and that still needs a look. The guard only prevents the NPE.

Tests should cover several cases. A close without onRewardVerify should produce no evalString. onRewardVerify(false, …) followed by a close should produce none either. A verified close should call back exactly once. A second show for the same id should return false until a new load finishes. Names containing "sign" should get the sign layout and others should not. Loading with a null mTTAdNative should return without throwing.